MyLocation, the saved place with its last known weather, keeps its own copy of the place fields (place id, latitude, longitude, city, country) along with their getters, setters and parcel code. The Location model in the same package already covers these. Because there are two copies, any change to what a place carries has to be made twice, and the two can drift apart. MyLocation should simply be a Location with weather added. Saved locations already stored as JSON must still load, and parcelling between screens must keep working.

Right now MyLocation implements Parcelable itself. It declares place_id, lat, lng, city and country with their own accessors, and it writes them to the parcel after location_id. The constructor that takes lat and lng assigns those fields directly, and the class has its own describeContents returning 0. All of that repeats what Location in the same package already provides. I'd rather reuse that class than keep a mirror of it.

I'll make MyLocation extend Location and drop the duplicated fields, accessors and describeContents. The lat/lng constructor will call setLat and setLng. The Parcel constructor will call super(in) before reading location_id and the weather fields, and writeToParcel will call super.writeToParcel first so the two sides keep the same order. This means the place fields now come before location_id in the parcel, not after it. Parcels only live for the duration of a transfer, so that reordering is harmless as long as both directions change together, and they do. The static CREATOR stays on MyLocation and still returns MyLocation, which hides the parent's creator. That keeps unparcelling typed as MyLocation. A composition approach, holding a Location field, would change the Gson JSON shape, so inheritance is the better fit here.

Some things about Location I still need to check. It should have an accessible Parcel constructor and a no-arg constructor, public setters, and a writeToParcel that writes exactly its own fields. The more important point is persistence: MyLocation is stored as Gson JSON in the location_info column. Gson includes superclass fields, so existing rows only load correctly if Location names its fields exactly place_id, lat, lng, city and country. If Location has any extra fields, they will now also be serialized and parcelled, and I should confirm that is harmless. Any caller that relied on MyLocation not being a Location, such as overload resolution or instanceof checks, probably deserves a look as well.

A test should round-trip a fully populated MyLocation through a Parcel and compare every field, both inherited and own. A second test should parse a JSON string in the old stored format and assert that lat, lng, city, country and place_id come back intact.